The static factory names on GenericRequestBuilder do not match what they take. The one named withListener accepts a TransitionProvider, and the one named withTransitionOptions accepts a ViewClickListener. Callers are misled. Each factory should be named for the argument it takes.

Today GenericRequestBuilder has two static factories, and each has the wrong name. withListener takes a TransitionProvider and forwards to transitionWithProvider. withTransitionOptions takes a ClickDelegate.ViewClickListener and forwards to transitionWithListener. The instance methods they delegate to are named correctly, so only the static entry points are off. I will rename the provider factory to withProvider and give the listener factory the name withListener. Then each name matches both its parameter and its delegate. The bodies and signatures otherwise stay as they are.

The risk is that withListener is reused rather than removed. An existing call site that passes a TransitionProvider to withListener will fail to compile, since the types do not overlap, and will not silently change behavior. I still need to search the project for callers of withListener and withTransitionOptions and update them. A test should check that withProvider sets the transition provider and that withListener sets the click listener.